The LED state query in HttpProtocolManager uses awkward local names: the HTTP client is called defaHttpClient and the parsed JSON object is Jsonresult, which starts with a capital letter as if it were a type. This makes the method harder to read and breaks the usual Java naming conventions the rest of the code follows. I want these locals renamed to clear, conventional camelCase names. Behaviour must stay exactly the same: the same request, the same 500 ms timeouts, parsing, failure codes and connection shutdown.

The method builds a GET request to the LED's /state path. It sets up a DefaultHttpClient with SO_TIMEOUT and CONNECTION_TIMEOUT of 500. It parses the body only on a 200 status, reads "on", "bri" and "temp" from a JSONObject, and in the finally block clears httplock and shuts down the connection manager. None of that logic is wrong. The problem is readability. "defaHttpClient" looks like a truncated "default", and "Jsonresult" is capitalised like a class name, so a reader can briefly take it for a type.

This is a pure rename, so I rename defaHttpClient to httpClient and Jsonresult to jsonResult at every use. For the client that means the declaration, both timeout settings, the execute call and the shutdown in the finally block. For the JSON object that means the construction and the three getter calls. Missing one would fail to compile, so the compiler catches an incomplete rename. Both are method locals, so nothing outside the method depends on the names. I leave other oddities alone, such as the boxed Boolean for "on" and the lowercase ledentity. Touching them would widen the change beyond its purpose, and ledentity probably appears in lines further down that I would also have to follow.

No behaviour changes, so no new test is strictly required. If a test of this path exists, it should still show three things. A 200 reply with on, bri and temp fills the entity. A reply missing one of those keys leaves led.entity unchanged and reports FAIL_RESPONSE_FAILED. The connection manager is shut down in every case.